When the AppGallery referrer provider returns a cursor with no rows, reading the referrer goes wrong: the code reads from an empty cursor instead of treating it as "no referrer". SDK init should still succeed, and a referrer-failure event should be tracked as usual.

In BelvaZoCore, the referrer lookup queries the provider. Whenever the cursor is non-null, it calls moveToFirst without checking the result, then reads column 0 for the referrer and column 4 for the extra info. An empty cursor makes moveToFirst return false, and getString(0) then has no row to read. That probably throws, and what the exception does to init still needs a look. I could catch the exception around the reads. I prefer an explicit guard: proceed only if the cursor is non-null, moveToFirst succeeds, and the cursor has at least five columns. The column check also covers a provider that returns fewer columns than the code reads. Any other case falls through the same path as a null cursor.

To test this, the provider stub needs a way to return an empty cursor. I'll give it a static noRow flag and reset that flag in GameHarness setup so it cannot leak between tests. The test sets a referrer with noRow on. It then checks that init still returns a bundle, waits for two track requests, and checks that one of them is hw_get_refer_failure.